The Robolectric test for the drama-rank recommend screen runs at Robolectric's default screen size and graphics mode. Layout-dependent behaviour such as card sizing, visibility and clickability can then differ from a real phone. The test should run at a fixed phone-sized screen with realistic rendering so its results are stable and meaningful.

HomeShortDramaRecommendActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). It inherits whatever device qualifiers and graphics mode Robolectric defaults to. This activity shows ranked cards that the test opens and votes on. If views are measured against an odd screen, or with legacy graphics where drawing and measuring are stubbed, they can end up zero-sized or laid out differently. The test then checks something a phone user would never see. I pin the screen with a class-level @Config(qualifiers = "w360dp-h800dp"), which is a typical phone size. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and drawing go through real rendering.

I apply this at class level, not per method, so every case shares one device. It matches the sibling tests that move to the same qualifier. Only some of those, like UserFanDKPActivityTest and HomeStarLightGatheringActivityTest, also take NATIVE mode. I use it here because this screen is card-heavy. The existing assertions should still pass under the new configuration: the rank link opens the cards, and a vote sends the request and shows the streak dialog.